The collection API interface (collected shops, collected goods, and delete a collected shop) declares its return type with unclear single-letter types. Callers can't tell what they get back, and the presenter can't use readable Rx operators. The endpoints should return a plain RxJava observable of the raw OkHttp response body, with the same routes and parameters.

Today CollectApi imports q.a.a.b.j and t.h0, and every endpoint returns j<h0>. That covers fetchCollectedShops and fetchCollectedGoods, both with page_no and page_size queries, and deleteCollectedShop with the shop_id path segment. What those two types are is unclear. The same type runs through CollectModel and CollectModelImpl. The presenter then chains opaque calls such as .b, .k, .h and .a on it. I want the real types instead: io.reactivex.rxjava3.core.Observable wrapping okhttp3.ResponseBody. Keeping j<h0> behind a typealias would leave every caller still guessing, so I am changing the signatures themselves. The GET and DELETE annotations, paths and query names stay exactly as they are.

This cannot stay local to the interface. CollectModel and CollectModelImpl must return Observable<ResponseBody> too. CollectPresenterImpl must switch to compose with RxLifecycle.bindUntilEvent, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Its BaseFragment checks need the star projection. ServiceFactory probably needs an RxJava3 call adapter registered for Retrofit to build these methods, which still needs a look. A test should check three things against a mock server: both list calls hit their paths with page_no and page_size, the delete call hits DELETE on the shop_id path, and each one emits the body through an Observable.